The reinvestment popups can report a confirm or a cancel to their listener, but there is no shared way for them to save the handling a user picks for a maturing investment. Each subclass would have to write its own request. A user's choice should be sent to the server, and the popup should close as a confirm only once the choice is saved. When the server refuses, its message should appear and the popup should stay open so the user can try again.

This base popup already holds a request `tag` that is used to cancel its pending requests. It has `dismissWithResult`, which passes the confirm/cancel outcome and a `PlanInvDueManageModel` to the listener, and its button clicks are throttled against `lastClickTime`. What it lacks is the call that saves the due-manage choice. I want one protected method, `submitDueManage(investmentId, dueManageType, newPlanId)`, that every reinvestment dialog can share. It posts through `VolleyUtils.postRequest` under the popup's own `tag`, so cancelling the popup drops the request too. The parameters come from `ApiRequestBuilder.buildPlanDueManageUpdateParams`, and the URL is the P2P router URL. That keeps the request shape in the builder, which is probably where the other request shapes live, and avoids building it in each dialog.

The response maps to `PlanInvDueManageJsonBodyModel`. On success I call `dismissWithResult(true, response.body.planInvDueManageVo)` so the listener gets the saved handling. I'm assuming `body` is always present on success; that is worth checking, or guarding against. On error I leave the popup open and show the server's `getMsg()` through `ToastHelper`. The response may be null (for example on a network failure) or may have no message, so I check for both before showing anything. The builder method and the JSON body model have to exist alongside this. A test should pin down three things: success closes the popup with `true` and the returned vo, a refusal keeps it open and toasts the message, and a null error response does nothing.